Several app test suites for the A-to-B route screen repeat the same opening steps. Each clicks Find with nothing picked, checks the "Please Select Source" toast, picks a source, clicks Find again and checks the "Please Select Destination" toast. The copies should collapse into one shared check so the expected behaviour is written once and the tests stay consistent.

In the BrtsTest A-to-B test, and in the matching tests for the other city and interstate flavours, the same five steps open the test. It clicks findatobbtn and asserts the source toast via ShadowToast. It picks "Bairagarh" (or "Bhopal") through pick. It clicks findatobbtn again and asserts the destination toast. Only the source name differs. I want to move this sequence into the shared Screens helper class, next to click and pick, as one static method that takes the activity and the source. It should return what pick returns, the list of offered sources. The interstate test asserts that list, so the helper has to pass it through and not discard it.

Screens then needs assertEquals and ShadowToast imports. The test classes no longer use ShadowToast directly, so they drop that import and add the static import for the helper. BrtsTest still calls pick for the destination, so that import stays. The helper must keep the original order exactly. The first Find is clicked with no stop picked, and the second comes after the source but before any destination. Otherwise the toast assertions would check a different state. BrtsTest keeps its own check that btnsource then shows "Bairagarh".